The sutra reader and library screens pull their fixed composable pieces from the singleton holder objects under names like lambda_437577232 and lambda_1706366359. Those names say nothing about what they draw, so a reader of the call site cannot tell which slot gets the back arrow, the retry label, the empty-section notice or the typeface tab without opening the holder. Please give every shared composable in both holders a name that describes what it renders, and update all call sites, so the screens read clearly and are easier to maintain. What the screens show and how they behave must not change.

Right now SutraReaderView passes opaque numbered fields from ComposableSingletonsSutraReaderViewKt straight into slots. There is the IconButton content for the back arrow, the TextButton content shown when loading failed, the LazyColumn item for a page with no paragraphs, and the Row content in the typography drawer. The holder's doc comments describe each field: an AutoMirrored back arrow, a cinnabar "重试" label, a muted empty-section notice, and the selected typeface label with a cinnabar underline. The field names do not. The library screen has the same problem with its own holder.

A plain rename is all that is needed. The fields are @JvmField vals whose receiver types must match their slots. backIcon is a plain @Composable () -> Unit, retryLabel and songtiTab are RowScope lambdas, and emptySectionItem is a LazyItemScope lambda. If I keep the types and bodies exactly as they are, nothing about composition or behaviour changes. I could inline the lambdas at each call site instead, but then the shared singleton instances and their comments would be lost. Renaming keeps the structure and fixes the readability. I will name each field after what it shows, not where it sits: backIcon, retryLabel, emptySectionItem, songtiTab. In the library holder I will use clearSearchIcon, searchLoadingItem, noResultsItem, reloadLabel and retrySearchLabel.

The edge case is references I might miss. Because these are Kotlin object fields with @JvmField, any leftover caller would stop compiling rather than break quietly, so the build will catch it. Still, I should search the project for the old numeric names, including tests and anything reached from Java, which probably won't turn up any. The two holders and their two views have to change together. The test tags, such as sutra-reader-back and sutra-search-loading, stay the same.

No new behaviour needs a test. The existing UI tests should pass unchanged. They should still find the back button by its tag, the retry button when loading fails, the empty-section text when a page has no paragraphs, and the search loading indicator and no-results text in the library.